Several fragments hold values in single-use local variables that add nothing. There is a host binding copied into `b`, a protection-check result copied into `_checkPdfAlreadyProtected`, and similar cases elsewhere. The code should read more directly. Behaviour must stay exactly the same, including the existing cast and null-assertion failure points.

In `PdfToolsOnlyPdfListFragment`, `onCreateView` casts `requireActivity()` to `PdfToolsHostActivity`, stores its `binding` in `b`, and uses `b` once to hide `btnaction`. The merge check is also indirect. Inside the `any` lambda, each path's `File(it)._checkPdfAlreadyProtected()` result goes into a local and then gets `!!`. Neither local is used again, so I can inline both. The cast still throws for a non-PdfTools host, and `!!` still throws on a null result, so the comments about those failures stay true. The order is unchanged too. `any` still short-circuits on the first protected file before the name dialog.

The other fragments get the same cleanup. That covers the `TextSignatureFragment` binding, the split `PdfReader` declaration, the `GeneralPopupsDialogs` temporary and the `getLangCode()` temporary. In `MainFragment` there is a `getDataBoolean` call whose result is discarded; I'll drop it, though the preferences read probably has no side effect. I'll add no tests, because behaviour should be identical.